The home screen tests pass too easily. The points label is checked against the app's own unit resource, so a wrong unit would still pass. The WhatsApp chat id only has to end with the right suffix. The upcoming-booking case has a single future booking, so it cannot show whether the right one is picked. I want these tests to pin the behaviour users actually see.

The points assertion builds its expected text from `home.getString(R.string.profile_mem_point_unit)`. That only proves the screen uses the resource, not that the user sees "(120 points)". If the unit string lost its leading space or changed wording, the test would still pass. I'll compare against the literal English text, since these tests already expect English strings such as "Tester". The chat check uses `endsWith("@s.whatsapp.net")`, which also accepts a jid with a "+", spaces or dashes in the number part. WhatsApp needs digits only, so I'll match the whole jid against digits followed by the escaped domain.

For bookings, tomorrow currently holds only the 1430 entry, plus a past one on 20200102. Any logic that takes the first future booking in list order looks correct. I'll add a later 1600 booking for tomorrow and insert it before the 1430 one. A list-order pick would then show 1600, and only real earliest-time selection shows 1430. The existing assertions after `open()` probably already expect 1430, but I still need to confirm that. If any of these tighter checks fail, the home screen code itself will need fixing, and I should look at that next.